The conversation activity still casts each participant from `config.messageSession.getParticipants()` to `MessageChannel`, even though the list already yields that type. The casts are redundant: they clutter the long group/read-only condition and bury the logic. Please drop them so the code reads cleanly, with no change in behaviour.

In two places the activity reads the first participant of the message session. One is where it takes the peer id from an existing session. The other is the check that decides whether a group conversation is read-only, which looks at getChannelType and getChannelToken. Both wrap `getParticipants().get(0)` in an explicit `(MessageChannel)` cast. That suggests the participant list was once raw or loosely typed. It probably now returns `List<MessageChannel>`, which I should confirm on the session type before relying on it. If so, the casts are dead weight, and the group check is hard to read because it repeats the cast in both its condition and the group lookup that follows.

I'll just remove the casts and call the methods directly on `get(0)`. Introducing a local variable for the first participant would also help readability. But that reshapes the condition and its null checks, and I want the smallest change that keeps behaviour identical. The null guards stay as they are. So do the empty-list and number-parsing paths, which are already handled by the surrounding try/catch and the `Long.valueOf` call. The main thing to verify is that the file still compiles. Existing behaviour around read-only group detection should stay the same.